If the screen rotates while the hand-in's signature is still uploading after the user taps Finish, the recreated hand-in flow comes back at the amount step. We need a guarantee that in this case the server has received no hand-in, so that handing in again counts the cash exactly once and never twice.

Only a test is changing here. The existing CashHandInTest already drives the deliver-money flow from CollectionHistoryActivity through the amount and confirmation steps. It uses helpers like enterCash, goToConfirmation, amountRow and handInsReceived, and a fake server that can be paused by holding the lock on server.state(). Nothing pins down what happens when recreation interrupts the upload that follows Finish. The risk is a duplicate: the signature upload finishes and the hand-in is posted after the activity is gone, while the new flow invites the user to submit again.

To hit that window deterministically, I take the server state lock, tap btFinish, and wait until the server is no longer quiet, which means the upload request has arrived and is blocked. I then call controller.recreate() while still holding the lock. Once the lock is released, I check that the recreated activity shows the amount row again. After the server goes quiet, handInsReceived() must be zero. Holding the lock is what forces the ordering the test depends on, instead of relying on timing.